Many popups, dialogs and adapter view holders still cast every findViewById result to TextView, ImageView or Button, even though the call now infers the type from the variable it is assigned to. The casts are clutter and get flagged as redundant. They should go across the project, with no change in behaviour.

In StopRentPopup the constructor looks up tv_rentUser, tv_phone, tv_bind_code, tv_exit and the iv_cancel field, and casts each result explicitly. With the generic signature, findViewById returns T, and T is inferred from the declared type of the local or field, so each cast does nothing. Removing it leaves the same lookups on contentView and the same view types. The same pattern appears in the other popups, the record adapters' view holders and the ScanLockResultActivity dialogs, so I am cleaning it up everywhere at once.

I keep the casts out entirely rather than writing explicit type arguments, since inference already covers each assignment. One catch is that inference only works when the target type is declared. Any spot that calls a subclass-only method straight on the result still needs its type stated, so I will only touch assignments. Nothing new needs a test. A build with no new warnings, plus opening each popup once, should confirm the views still bind.